The refresh callback in the additional-books content is built through an opaque multi-case dispatch object that takes only a numeric case and two arguments. Nothing in it says that it reloads the book's additional books. The refresh should be expressed directly as "reload this book's additional books on the view model", so the code reads plainly and is easier to maintain.

Right now BookAdditionalContent builds its refresh callback as MultiCaseLambda(16, viewer, bookId). That is a shared dispatcher keyed by the number 16, and a reader can't tell from the call what refreshing actually does. A new callback is built on every recomposition that reaches this point. That stays true here, so I'm not changing skipping behaviour, only making the callback readable. My plan is to write it as a plain lambda that calls viewer.loadAdditional(bookId). That is a view-model extension which launches bookAdditionalLoadJob in viewModelScope with LoadingState, the same request the loader starts.

I'll also add small named helpers in the runtime package (changedFlag, keyHash, currentLocals) and in the scroll package (SAVER), and import them along with ui.combine. That way the remaining raw composer calls in this file can move to named forms too. A test should check that triggering refresh starts exactly one reload for the given bookId, on the right view model. I still need to confirm it matches what case 16 did before.